The home screen's course-list click handler uses meaningless names: the parameters are `i` and `j`, and the course id sits in a local `str`. This makes the handler hard to read and review. It should read clearly, with no change in behaviour, matching the cleanup of the sibling home-screen listeners.

The handler in HomeActivityForUnion$3 does four things on a course tap. It logs "Home_KK_Video" to both MobclickAgent and HiidoUtil. It gets the course from the RelativeCourseAdapter.ViewHolder tag on the tapped view. It copies course.course_id into a local `str`. It then calls ActUtils.openVideoDetailWithGood, passing course.good_id and a flag that is true when good_id is null. The body never reads `i` or `j`, which makes their names even less informative. I'll name them `position` and `id` to follow the AdapterView.OnItemClickListener convention, and rename `str` to `courseId`.

This is a rename only. I keep the event strings, the argument order and the null check on good_id exactly as they are. The other listeners need the same treatment, including $2, $7 and the banner click handlers, so the naming stays consistent. The parameter is called `rowId` in $7 because that handler already has a local `id`. A test only needs to confirm that tapping a course still reports the event and opens the video detail with the same arguments.